The two history readers, selectHistoryall and selectHistoryNow, keep each row's values in locals named paramsdb, paramsdb2, paramsdb3 and paramsdb4. The names say nothing about what they hold. One is the date, one the status code, one the message text and one the colour prefix, and a reader has to trace every assignment to work that out. That slows down anyone touching the status-to-colour logic. The locals should carry names that say what each holds. Behaviour, queries, list contents and ordering must stay exactly the same.

Both methods start new alDate, alMessage and alStatus lists and query the history table. They then walk the cursor from last to first and fill the three lists. In selectHistoryall, paramsdb takes column 1, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy HH:mm:ss", and today's date prefix is then removed so only the time shows. paramsdb2 takes column 3, the status. paramsdb4 becomes a font tag: green for "1", red for "99", blue for anything else. paramsdb3 is that tag plus column 2 plus a closing tag and two line breaks. selectHistoryNow is simpler. It reads columns 1, 3 and 2 raw into paramsdb, paramsdb2 and paramsdb3, and the only hints at their meaning are the trailing comments.

The problem is only the names. Numbered suffixes hide the roles, and the order of the suffixes does not match the order of the columns: paramsdb2 is column 3, paramsdb3 is built from column 2. That makes it easy to push the wrong value into the wrong list. I'll rename them to rowDate, rowStatus, rowMessage and rowColor, and use the same names in both methods so they read alike. I considered pulling the loop into a shared helper, since the two methods overlap. I'm not doing that: selectHistoryall formats the date and wraps the message in HTML, and selectHistoryNow does neither, so a helper would need flags and would change structure in what should be a pure rename. I'll also leave the raw ArrayList types and the column indexes alone for the same reason.

There are no real edge cases, because no expression changes. The rowStatus equals calls still throw if column 3 is null, as paramsdb2's did; a rename does not make that better or worse. The comments in selectHistoryNow, including the "pesan" one, can stay as they are. The sibling message-table class gets a similar cleanup in this pass: its brgid-style parameters become paramid. The rename there has to reach every query string and the insert values, or the build breaks.

A test should fix the outputs. Seed rows with status "1", "99" and some other value, plus one row dated today. Then check that selectHistoryall gives the time only for today's row, the right colour tag for each status and newest-first order. Also check that selectHistoryNow returns the raw date, message and status for the last ten rows.